When a user is saved, observers of the user preferences stream can get stale data. The stream only re-reads the stored record when the signed-in flag emits. That re-read can run before the new user's fields are written, so it returns the previous user's values. If the flag value does not change, for example when one signed-in user replaces another, no fresh read happens at all. After a save, observers should always receive a record that reflects the newly saved user.

Right now `userPreferences` is built from `storage.getBooleanFlow(IS_SIGNED_IN, false)` and maps each emission to a full `createUserPreferences()` read. The emitted value is ignored. `saveUser` writes `IS_SIGNED_IN` first and the other fields after it. That causes two problems. First, the flag write can start a re-read before `USER_ID`, `EMAIL` and the rest are stored, so observers see the old user. Second, if the flag value stays the same across a save, the boolean flow probably doesn't emit again, so the new fields never reach observers.

I'll fix both. In `saveUser` I'll move the `IS_SIGNED_IN` write to the end, after `ACCESS_TOKEN`, so any re-read it triggers sees the complete new record. That alone doesn't cover the unchanged-flag case, so I'll also add a private `MutableStateFlow` counter. `saveUser` bumps it at the very end, and I'll combine it with the flag flow so every save causes one more read. I'm choosing this over listening to every key's flow: it keeps the single re-read point and doesn't depend on how the storage layer notifies about string keys. The combine ignores the counter's value, and the map still re-reads everything, so existing behaviour is otherwise kept.

Edge cases: a save can now produce two emissions, one from the flag write and one from the counter, and both read the complete record. Flag changes made outside `saveUser` still trigger a re-read as before. Writes to other keys made outside `saveUser` still won't show up until the flag changes or a save happens. A test should save two different users, both signed in, one after the other. It should check that the collector's latest value matches the second user's fields, and that no emission after a save still carries the first user's data.